The live home tests only go part of the way, and the one booking test does not use the screen the way a user does. It fires the list adapter's child-click listener directly, so a broken button or wiring would still pass. Nothing checks that tapping a replay under the replay tabs opens its video. Nothing checks that cancelling a booking from the "my lives" list reaches the server. The test also never confirms the success toast a user would see. The tests should tap the real views, cover these paths and check what the user sees.

Right now bookingALiveFromTheListSendsIt takes the CommonBindAdapter from fragment.binding.getLiveAdapter() and calls getOnItemChildClickListener().onItemChildClick with rvLive and position 0. That exercises the listener but skips everything a person depends on. It does not show the row has a tv_subscribe view, that the view is bound to the listener, or that the row is laid out and tappable. The test then waits only for the subscribe call to /academy/v2/user/live/subscribe/88 and checks nothing the user would see afterwards.

I'll switch to the shared helpers, tapping row(fragment.binding.rvLive, 0).findViewById(R.id.tv_subscribe). That lets the CommonBindAdapter import go, and it matches how the reserve test now taps tv_operate in its own list. After the call goes out I'll wait for latestToast() to read "预约成功", so the user-facing result is pinned as well.

The replay test already checks the "nothing booked" note. I'll add one tap on row 1 of rvLived and assert that the next started activity carries id 67. This assumes the replays fixture puts id 67 at that position, which I need to confirm against the fixture rather than guess. For cancelling I need a new canned answer: PUT /academy/v2/user/live/88/unsubscribe returning an UNSUBSCRIBE status. The new test then waits until getMyLiveAdapter().getData() holds 2 entries, because the my-lives list loads asynchronously and tapping before then would hit a missing row. After that it taps tv_operate on row 0 and waits for both the unsubscribe call and the "取消预约成功" toast.

Edge cases come from timing and fixtures. Rows must exist and be laid out before tap is called, hence the runUntil guards. Toasts should be awaited rather than read right away. Both the subscribe and cancel tests are written against live 88, so whichever fixture feeds my lives has to put live 88 at row 0. Otherwise the unsubscribe request would go to a different id and never match the canned answer. The class comment should also mention the cancel path so it describes what the class now covers.